The home screen's state still builds on the old MVI base in the `mvi` package, while the rest of the home feature now uses the newer base in `app.mvi`. It should move over so the home view model compiles against one contract, and it should open on the shelf page by default.

Right now `State` implements `mvi.UiState`, and its `pageType` defaults to `PageType.Default`, using an unqualified `PageType`. Elsewhere in the home feature, `HomeContract` already declares its state against `app.mvi.UiState2` and its events against `MemberEventBase`. `HomeViewModel` now overrides `handleEvent` and reads `currentState`. `BookGroupState` moves to `UiState2` as well. Keeping this class on the old interface would leave it as the one type the new view model base cannot accept.

So I switch the import and supertype to `app.mvi.UiState2`. I also resolve `PageType` explicitly to `HomeContract.PageType`. That enum probably has no `Default` member, so the default becomes `ShelfPage`, which I take to be the intended landing page; that still needs a look in `HomeContract`. The other defaults stay as they are: `isVip` true, `query` empty, `orderBy` and `layoutType` 0, empty `books`, and `importing` and `synchronizing` false. The doc comment about `loading` starting as true therefore still holds. A test should construct a default `State` and pin down `pageType == ShelfPage` along with those unchanged defaults.